Tapping download on the visit details screen can create more than one WebView, and the download call never finishes as long as the user flow keeps emitting. One tap should produce exactly one report WebView from the current user, and the call should then return.

Right now onDownload collects userService.userFlow directly. Collect on a flow that keeps emitting does not return, so the suspend call hangs for as long as the flow is alive. Every new user emission runs the body again, reads visitsState and the date formatter, and builds another WebView on the main thread. One download request should act on the current user only once. I limit the flow to its first element with take(1) before collecting. That keeps the body and its main-thread WebView work as they are, and collection ends after one item. I prefer this to calling first() because the existing lambda stays intact.

The doc comment has to change too, since it currently says the function never returns. One edge case: if the flow never emits, onDownload still suspends. A test should feed a flow that emits two users, check that only one WebView/report is built, and check that onDownload returns.